The direction list and PIN code presenters pick their RxJava threads through opaque holders, `bm.a_2` and `xm.a_2`, instead of the normal scheduler entry points. Nobody can easily tell which thread a stream uses. They should name the standard Rx and Android main-thread schedulers directly, with the same threading as now.

Right now `DirectionListPresenter` filters directions by `query`, observes on `bm.a_2.mainThread()` to call `view?.showItems`, and subscribes on `xm.a_2.io()`. `fetchAllDirections` uses the same `bm.a_2.mainThread()` holder. It has no `subscribeOn`, so `getDirections()` runs at call time, not on subscription, as its comment says. The holder names are unclear and say nothing about which schedulers they give back. `PinCodePresenter` uses `bm.a_2.mainThread()` in its 200 ms timer stream the same way.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the holders. I'm not adding a scheduler-provider abstraction. The direct calls are the idiomatic form and the smallest change. The operator order stays the same, so behaviour shouldn't change. That includes leaving `fetchAllDirections` without `subscribeOn`. Other presenters probably reference `bm.a_2` or `xm.a_2` too and still need checking. A test should check that `showItems` still gets the filtered list and that the emitted count matches its size, with the Rx scheduler hooks overridden.